Across the plugin, including the XSL trace start action, the code is cluttered with leftovers. There are redundant casts such as wrapping getSite() results in IWorkbenchSite. String building is done through verbose StringBuffer chains. View and perspective IDs like "de.galdenia.prod.sunbow.xml.xsltrace.traceview" are typed as literals in several places. Unused imports are left behind. This makes the code hard to read and easy to break: a typo in one copied ID string would silently fail to find a view. I want the code cleaned up so it reads naturally and the IDs are defined once. Behaviour must stay exactly the same.

In StartAction, run() takes the page and workbench window, and fileSelectionOK the shell, from workbenchPart.getSite(), casting the result to IWorkbenchSite each time. That cast adds nothing, because getSite() on IWorkbenchPart already returns a site that provides getPage(), getWorkbenchWindow() and getShell(). Once the casts go, the IWorkbenchSite import is unused and can go too. The perspective ID and the trace view ID are hard-coded string literals. Tracer repeats the same pattern for the XML source view and result view IDs.

I want these IDs to live as constants on XMLPlugin and be referenced from there, so the plugin has one source of truth. The values must stay byte-for-byte identical to the current literals, because the perspective and views are presumably registered under those strings elsewhere, probably in plugin.xml, and that still needs a look. I could put local constants in each class, but Tracer and StartAction both need view IDs, so the plugin class is the natural shared place.

For the error message in fileSelectionOK, err is set to a string literal just before the append, so it is never null there. The String.valueOf wrapping only guards against a null that cannot occur, and a plain += gives the same text. The other files get the same treatment: redundant casts to WorkbenchPart, WebClient and Branch are removed, StringBuffer chains become concatenation, and the imports are pruned. Concatenation in a loop in Tracer is no worse than the existing per-iteration StringBuffer allocation. A test, or at least a manual check, should confirm that starting a trace still opens the perspective and trace view, and that the combined "no files selected" dialog text is unchanged.